Error logging in XmlNodeWrapper goes through an accessor and log method on KonyApplication whose names are unreadable glyph strings. That makes the catch blocks hard to read, search and maintain. The calls should use the readable logger accessor and log method, and logging should behave exactly as before.

In XmlNodeWrapper, two catch paths report failures through KonyApplication's oddly named static accessor, chained into an equally opaque method. Each passes level 2, a name string built by StringDecoder, and the stack trace from Log.getStackTraceString. Other classes already call .log(2, ...) on the object that accessor returns, and KonySqliteDatabase stores it in a Logger2 variable. So the returned object is probably a Logger2, and the opaque method is probably its log. The same rename is going across CmsClientBridge, ChartView, ClientConfig, AutomationHelper, LuaBridge2 and ScriptLibrary.

I'll switch both sites to KonyApplication.getLogger().log with the arguments unchanged. The decoded name strings stay untouched and unread, since only the call target moves. I still need to confirm that getLogger and Logger2.log exist with a matching (int, String, String) signature. Any remaining caller of the old names will stop compiling. A test should force the exception path and check that a level-2 entry carrying the stack trace still reaches the logger.